In the "my jobs" list, the "Acil İlan" (urgent job) label sometimes shows up in the wrong font style. Recycled rows that earlier showed a different label can keep that label's styling. Urgent labels should always show in the normal, non-bold style so the list looks consistent while scrolling.

The adapter shares one view, urgentOrSponsoredTV, for both the urgent label and the sponsored label. In both places where the urgent branch runs, it sets visibility, a red color (#E0212B) and the text "Acil İlan", but it never sets the typeface. My guess is that the sponsored branch, or another path that touches this view, changes the typeface. When a RecyclerView holder that last showed that styling gets rebound to an urgent job, the urgent text keeps the old style. That is the usual problem of recycled view state leaking between items.

The fix is to reset the typeface to Typeface.NORMAL in both urgent branches, right next to the color reset, using setTypeface(null, Typeface.NORMAL). Setting it explicitly each time the view is bound matches how the color is already handled and keeps each binding self-contained. The file needs to import Typeface if it does not already. A test should bind a holder to a sponsored item, rebind it to an urgent item, and check that the label's typeface style is normal.